Across the reply screens, the channel action dialog and the identify activity, view visibility is set with bare 8 and 0, with comments explaining what each number means. Readers should see the intent directly, using the framework's named visibility values, so the explanatory comments become unnecessary.

In ReplyDeleteCallback, once a reply is removed from the adapter, the header view from getHandView() is hidden if the data list is empty and shown otherwise. The calls pass literal 8 and 0. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats in ReplyLikeClickListener, ReplyListCallback, ReplyDetailCallback, ChannelActionDlg and the identify activity. I replace each literal with View.GONE or View.VISIBLE and drop the wording that only decoded the numbers. I keep the part of each comment that explains behaviour, such as why the header is hidden or why a zero count hides the label.

The constants carry the same values, so behaviour does not change. No test should see a difference, even in an existing visibility check, for example that the header is hidden after the last row is deleted. Files that don't yet import android.view.View need the import. This one already uses View, so it needs nothing. Other files probably carry the same literals and still need a look.